The three single-event LiveData fields on the token list view model have names that do not say what they carry. `searchState` actually signals that a token load has started. `priorityState` signals that it has finished. `listState` carries the token a user tapped. Anyone reading the wallet tokens screen or the token row binding has to trace each emission to learn its meaning, and the comments repeat the misleading names. I want these signals renamed after what they mean, and every observer, publisher and comment that refers to them updated to match. Runtime behaviour should stay the same.

Today `WalletTokensFragment.setObserver` observes `searchState` to raise `mainViewModel.loadingStatus` and swap a shimmer skeleton into the RecyclerView. It observes `priorityState` to clear that flag and restore `holder.adapter` if a skeleton exists. It passes both to `getPagedTokens` for the paged stream. It observes `listState` to open token records for the clicked `TokenInfoJoinSplTokenRates`. The row binding's `invoke` writes the tapped token into `balance.listState`. Its doc comment even calls the field `loadingState`, which is a fourth name for the same thing. The problem is purely naming: "search" and "priority" suggest filtering and sorting, when these fields mark the start and end of a load.

I'll rename them in `TokenListViewModel` to `loadStarted`, `loadFinished` and `tokenClicked`. I'm keeping them as `SingleEventLiveData` and changing nothing about when they emit. I considered merging start and finish into one boolean LiveData, since the fragment toggles a flag on both. That would change how `getPagedTokens` is wired, because it takes the two sources separately, and it would change observer semantics. This is meant to be a rename, so I'm leaving the structure alone. Each field still has exactly one meaning, and the new names state it.

The renamed fields touch several places. In the fragment, that means the three observers, the `getPagedTokens` call, and the comments: the file header, the `skeleton` KDoc and the inline notes about the skeleton staying until the finish emission. In the binding, it means the `invoke` assignment and its KDoc, which I'll correct from `loadingState` to `tokenClicked`. The parameter names inside `getPagedTokens` and any other code that posts to these fields still need a look. Those callers are probably in the view model or its paging source, and any missed reference will fail to compile, so the build catches them.

There is no new edge case to handle. The existing ones stay as they are: if the finish signal arrives with no skeleton built, only the loading flag is cleared, and each start emission replaces the stored skeleton. A test should pin down the unchanged behaviour. Posting `loadStarted` sets `loadingStatus` to true and installs the skeleton adapter. Posting `loadFinished` sets it to false and restores the real adapter. Assigning `tokenClicked` through the binding's `invoke` opens the records for that token, and does nothing when no balance is set.